Font loading callbacks are delivered through our own typeface-applier callback type. Callers that pass the standard AndroidX font callback cannot receive the loaded Typeface when the dispatch runs. Delivery should work with the standard AndroidX font callback, so asynchronously loaded fonts reach their listeners.

In DispatchTask.run, case 1 casts target to the project's TypefaceApplier and calls applyTypeface with the Typeface payload. The code that posts these tasks probably now hands over a ResourcesCompat.FontCallback, and that target would fail the cast. The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved with the same Typeface. I could wrap the AndroidX callback in an adapter that implements TypefaceApplier. That keeps a second interface alive for no gain, so I switch directly. I also swap the import from callbacks.TypefaceApplier to androidx.core.content.res.ResourcesCompat.

Whatever builds a DispatchTask with kind 1 still needs a look, to confirm it passes a FontCallback. Any remaining TypefaceApplier implementers also need to move over or be removed. The other cases, such as 0 and 2, keep their behaviour. A test should dispatch a kind-1 task with a FontCallback and a Typeface. It should check that onFontRetrieved is called once with that exact instance and that no ClassCastException is thrown.